The login request code 16777215 is written as a raw number in two places. One is where ActivityUtil starts the login screen for a result. The other is where BaseActivity's onActivityResult checks for a successful login. Both sites should share a single named definition so they cannot drift apart and silently break the onLoginSuccess callback.

Right now ActivityUtil calls startActivityForResult with the literal 16777215. BaseActivity.onActivityResult first forwards every result to UMShareAPI. It then calls onLoginSuccess only when resultCode is RESULT_OK and requestCode equals that same literal. The comment next to the launch already warns that the handler must check for the same number. That warning is the whole problem: the link between the two sites exists only by convention. If one site changes or gains a typo, login success stops being detected and nothing reports an error.

I'll put one named constant, INTENT_REQUEST_CODE_LOGIN, in com.belnolio.comon.Constants and import it from both the Kotlin and Java sites. A shared constants class suits this better than a companion value on ActivityUtil, because the Java base activity would otherwise depend on a utility object just to read a number. The value stays 16777215, so behaviour does not change. Other places that use the raw number probably exist and need a look. A test should confirm that a RESULT_OK result under the constant still triggers onLoginSuccess.